The premium purchase fragment carries a hand-written Compose stability annotation and imports a Compose runtime internal API. The class is a plain View-based fragment, so the marker is misleading and ties the file to an internal Compose symbol. The fragment should stand without it, with no change in behaviour.

PremiumPurchaseFragment extends BaseFragment with SplashViewModel, FragmentPremiumPurchaseBinding and SplashRepository, and implements AMSPremiumPurchaseViewListener. It uses the View system: View, ViewGroup, a view binding, and OnBackPressedCallback for back handling. Even so, the class is marked @StabilityInferred(parameters = 0) and imports that annotation from androidx.compose.runtime.internal. That annotation is meant to be written by the Compose compiler. Applying it by hand to a non-Compose fragment gives nothing, and it depends on an internal package that can change without notice. I am removing the annotation and its import rather than replacing them with a public marker such as @Stable, because nothing in this class takes part in Compose recomposition.

The other imports stay, and so do the class body and the two documented modes: the premium flow when isPremiumPurchase is set, and finishAffinity otherwise. Other files probably carry the same annotation and need the same cleanup, and I still have to check that. If the project has no other Compose use, the runtime dependency might also come out, but I need to confirm that first. No new test is needed beyond the build passing and the existing purchase, close and back behaviour staying the same.